The ApiCallback interface accepts several aliases for each step of a request: five for start, four for success, three for failure. Each alias forwards to the next, so callers override whichever name they like. This makes implementers hard to read and easy to get wrong. Each step should have a single name, and every implementer should use it.

Today ApiCallback chains its defaults. onRequestStarted calls onRequestStart, which calls onRequestComplete, then onRequestFinished, then onServerMessage. Success and error are chained the same way. NewsDescriptionActivity overrides onResponse and onRequestComplete, so it is reached only through that chain. The odd part is that it shows its progress dialog from a method called "complete" even though that method fires when the request starts. The plan is to collapse the interface to onRequestStarted, onRequestSuccess and onRequestError with empty defaults.

Once the chain is gone, an override of an alias names a method that no longer exists, and the compiler rejects it. So I rename this activity's overrides to onRequestSuccess and onRequestStarted. I also fix the comment in loadNewsDescription so it names the new methods. Every other implementer needs the same treatment: the fragments, adapters, MatchController, MapActivity and the work manager. Any implementer I haven't checked still needs a look. The "override" keyword helps in Kotlin, because the compiler rejects an override of a method that no longer exists. A test should confirm that "news_description" shows the dialog on start and delivers the NewsResponse2 on success.